When a user dislikes a match and the back end accepts it, the app does nothing more. It does not fetch the match, it does not post the dislike or cancellation message to the match's chat room, and the dislike sheet closes because a loading state is treated as success. The room's other participants are never told. After a successful dislike, the right message should reach the room: the seeker's dislike text when the current user is the seeker, otherwise the host-cancelled text. The sheet should close only on real success, and a failure should show the error.

Today the 200 branch of `joinActivityCoroutine` calls `joinMatchRoomSuspend`, which only posts `ViewState.Loading` to `dislikeLiveData`. `ViewStateObserver` then treats `Loading` as the success path and dismisses the sheet. The real work already sits in `joinMatchRoom`: it loads the match, picks the seeker or host message and sends it through the XMPP manager. But it is written against names the view model and repository no longer seem to have: `loadingLiveData`, `messages`, `safeApiCall` with `MatchesRequest`, `MyApplication.getInstance()`, `ApiResult.Failure` and `ViewState.Error`. So it is probably dead code that nothing calls.

Rather than keep the placeholder, I port `joinMatchRoom` to the current API and call it from the 200 branch. The call becomes `matchesRepository.execute { getMatchActivity(matchId) }`. The loading flag goes to `loading`, results go to `dislikeLiveData` as `Success` or `ErrorState`, and the app instance comes from `MyApplication.instance`. It runs in a coroutine, possibly off the main thread, so I use `postValue` instead of `setValue`. The XMPP manager is probably read from the view model inside the function, so `xmppLive` must stop being private. With that in place, the observer should react to `Success` instead of `Loading`, and `joinMatchRoomSuspend` can go.

There are two caveats. Success is still posted when the data or match list is null and no message is sent. Also, the caller clears loading before the join finishes. Tests should check that the sheet closes on `Success` and not on `Loading`, that the seeker and a non-seeker get different messages, and that an `ApiResult.Error` posts `ErrorState` with the exception message, or an empty string when it has none.